The conversions between the SDK's transaction outcomes and errors and the API's result and error types exist only as Kotlin extension functions. Java callers have no tidy, named entry point for them. There is also no way to turn a coded error item into an exception and back again. We want one discoverable place that does all of these conversions, in both directions, and works cleanly from Java and Kotlin.

The file already has `TransactionOutcome.toTransactionResult()` and, probably nearby, `toTransactionError()`. From Java these show up only as static methods on the file's facade class, which is awkward to find and call. I'll add a small internal object with `@JvmStatic` members that delegate to those extensions. That keeps a single implementation and avoids a second copy of the mapping logic that could drift. Two overloads named `map` cover outcomes and throwables.

The new part is mapping between `AbstractItem` and exceptions. A `LabelledValue` becomes a `TerminalException` built from its code and label, with null as the third argument. An item that is already an `Exception` is returned unchanged. Anything else is wrapped in `Exception(item.toString())`. Going the other way, a `TerminalException` becomes a `LabelledValue` of its errorCode, description and message. Any other throwable becomes a `TextPayload` of its message, which may be null. The round trip is not exact for the third field, so tests should pin down which fields each direction carries. They should also check that the existing exception instance is returned as is, and that both `map` overloads agree with the extensions.

Separately, the state type that `decodeString` uses is renamed to `DecodeState` elsewhere, so this reference has to follow.